When the tutorial fragment's view is created a second time, for example after returning from the back stack, the guide pager shows duplicate pages. Each recreation adds another set of three steps. Recreating the view should give exactly the three tutorial pages, with the start button only on the last one.

In MailTutorialFragment, onCreateView builds the pages by calling createGuideView for the three drawables and adding each result to guideViews. That list is a field initialized once per fragment instance, and nothing empties it. The existing doc comment already admits this: a second onCreateView appends another three pages. The adapter is probably backed by this list, so it ends up with six pages, then nine. The old views also belong to a destroyed hierarchy. The start-button logic is keyed on index 2 being the last page added. With duplicates, that assumption breaks.

The smallest fix is to clear guideViews right before the three adds. That way each view creation replaces the pages instead of stacking them. I keep the field where it is rather than moving the list into a local, in case other code reads it. Whether anything does still needs a look. I also update the doc comment to match. A test should create the view twice and assert that guideViews holds exactly three entries, with the start button only on the third.